Collection helpers such as firstOrNull, toList, plus and listOf are called through opaque classes like je1.i0_2, so a reader cannot tell they are the ordinary Kotlin standard library functions. They should be called under their standard names so the code is readable, and behaviour must not change.

In WelneRia, the code picks a prefilled value by calling i0_2.firstOrNull on the map's value collection. It takes the first cib.a_2 the iteration yields and reads its b field. When the map is empty the call returns null, so prefilledValue stays null. The helper lives in an unclear class, je1.i0_2, and its name says nothing about where it comes from. Several other classes use the same je1, vh1 and wh1 holders for toList, plus, listOf, asSequence, isBlank and getValue. I am switching all of them together to kotlin.collections.CollectionsKt, SequencesKt, StringsKt and MapsKt, which are probably the same functions under their standard names.

Here I only swap the import and the one call site. The cast to Iterable and the null check stay as they are. Before I drop the import I still need to grep the file for any other use of i0_2. A test with an empty map should confirm prefilledValue stays null, and a test with one entry should confirm its b is used.